The handy terminal screen casts `menu` to `HandyTerminalGUIMenu` every time one of its text fields reports a change, even though the screen is already declared with that menu type. The same needless cast appears in several other GUI screens. These casts are noise: they make the responders harder to read, and IDEs or compilers may flag them as redundant. The goal is cleaner screen code where the menu state update calls read directly, with behaviour left exactly as it is.

In `HandyTerminalGUIScreen`, each of the four edit boxes (InputField, TerminalX, TerminalY, TerminalZ) gets a responder. When `menuStateUpdateActive` is false, the responder calls `((HandyTerminalGUIMenu) menu).sendMenuStateUpdate(entity, 0, name, content, false)`. The class extends `AbstractContainerScreen<HandyTermina…>`, and the type argument is probably `HandyTerminalGUIMenu`. If so, the inherited `menu` field already has that static type, so the cast is a no-op and I can call `menu.sendMenuStateUpdate(...)` directly. I still need to confirm the generic parameter really is the menu class. If it were a supertype, dropping the cast would break compilation, so the build will catch that mistake.

The fix is a straight removal of the cast at each call site. The guard condition, the arguments and the ordering all stay the same, so runtime behaviour does not change. The same pattern exists in the redstone generator, ticker and bulb screens, in the data reader and data logger screens, and in both blocks teleporter screens. Those cover checkbox handlers, slider `applyValue` overrides and the initial-state sends, and I will clean them the same way so the generated screens stay consistent. There is no behaviour to pin down with a new test. A successful compile, plus a quick check that typing in a field still syncs its state, is enough.